The address-selection screen cannot track per-point search state on AddressInput. It cannot tell which point is the device's current location, whether a point is locked, or which search page it last used. It also has no single source for the query and row text. Search paging and refresh on this screen depend on that state.

Today AddressInput holds street, house, coordinates and an empty flag, and exposes text and toString, but nothing about how a point takes part in address search. The select-address screen is being reworked to page results through SelectAddressViewModel.searchAddresses, where page 0 replaces the shown results and later pages append. To do that it needs each point to carry a few things: whether it stands for the current GPS location, whether it is locked, and the last page offset used. The offset is nullable so "never searched" stays distinct from page 0. A locked point should not reuse its offset, so a new search starts at 0. I add these as @JvmField vars because the fragment is Java and reads and writes them directly.

The query and row text should come from one place rather than being rebuilt in the fragment. The query is the street name, and buildSearchQuery falls back to an empty string when street is null. The row text is the same as text. A test should check that a null street gives an empty query, that pageOffset starts as null and both flags start false, and that displayText equals text.

The fragment's paging and current-location refresh logic still needs a look to confirm it uses these members the way I expect.